The camera-permission flag in the dialpad and in-call screens is named mIsRefuse, which is vague and reads oddly. It does not say what was refused. Readers of the video-call permission handling have to trace every use to learn that it tracks whether camera access was denied. The two screens also set it under different conditions, which makes the bad name more confusing. I want it renamed in both places, with the comments updated, so that the meaning is clear at the point of use. Behaviour must stay exactly the same.

Today both the dialpad fragment and the in-call activity keep a private boolean, mIsRefuse. In the dialpad, a video press without camera permission only requests the permission while the flag is false. The flag is set in onRequestPermissionsResult only when the grant failed and shouldShowRequestPermissionRationale returns false. In the in-call activity the flag is set whenever the camera grant fails. It gates adding video after the result and in the dialog's click handler. The name hides that this is about the camera, and the comments repeat the name.

I am renaming the field to mCameraRefused in both classes and updating the comments that mention it. I am not merging the two differing assignment rules or moving the flag into shared state. That would change behaviour, and this is meant to be a pure rename. The conditions, the shared-preference writes and the addVideo calls stay as they are. Because these are private fields, nothing outside the two classes should reference them. I still need to grep for any leftover mIsRefuse, such as a saved-instance key or a log string, and check that the in-call activity has no other use I have missed.

Since nothing changes in behaviour, existing tests should pass unchanged. A useful check is that a video press without permission still only triggers the permission request until a permanent denial. After that denial, the call should go through. In the in-call screen, a grant should still add video.